The price alert lookups leak database cursors when reading a row fails. Both the single-alert lookup by alertKey and the per-symbol alert listing close their result set only after the read succeeds. If building an alert from a row throws, the result set stays open. It should always be released, whether the read succeeds or fails.

Right now both lookups run the query through DatabaseHolder.getDatabaseWrapper().query and walk the SqliteResultSet. That means a single rs.next() check in the alertKey lookup and a while loop in the symbol lookup, which sorts alerts into triggered and untriggered lists depending on getTriggeredDate. Then rs.close() runs as a plain statement afterwards. Everything sits inside a catch of Exception that only prints the stack trace. So if PriceAlert.fromCursor or rs.next() throws, control jumps straight to the catch, rs.close() never runs, and the cursor is probably held until it gets garbage-collected.

The fix is to wrap the iteration in try/finally right after the query returns and close rs in the finally block. The outer catch stays as it is, so the error behaviour is unchanged. I'm not using try-with-resources because I'm not sure SqliteResultSet implements AutoCloseable, and that still needs a look. If query itself throws, there's nothing to close, so the try correctly starts after rs exists. A test should make fromCursor fail partway through a symbol's rows and check that the result set still gets closed, and that any alerts already collected remain.